The `sendSms` method and the conversation-list merge in `SmsInteractionImpl` use confusing local names. Parameters carry leading underscores (`_appId`, `_phoneList`, `_smsText`), the loop variable is `my_phone_number`, the normalised number is `nPhone`, and the merge loop calls new and old entries `aSmsNewEntities` and `aSmsList`. These names read as though they were collections or fields, which makes the recipient handling and the old/new matching hard to follow. Please rename them to plain, descriptive Java-style names. Behaviour must not change at all, since this code sends messages and records them locally.

Right now `sendSms` takes `_appId`, `_phoneList` and `_smsText`. It builds a shared map of common fields, with `smsText` set from `_smsText`. It then loops over `_phoneList` as `my_phone_number`. For each non-empty number it works out `nPhone`: a leading "+86" is stripped, any other leading "+" triggers a replace of "+" with "00", and otherwise the number is left as given. It copies the map, puts the raw number under "cd", captures `nPhone` as the final `sendPhone`, and sends. On success or failure it calls the listener and inserts a local record using `sendPhone` and `_smsText`. In the conversation refresh, a loop walks `smsNewEntities` as `aSmsNewEntities` and searches `_smsList` with `aSmsList` for a matching address. When it finds one it updates that entry, and when it finds none it adds the new entry at the top.

The logic itself is fine. The problem is how it reads. The underscore prefix on parameters looks like the field-naming style used for `_smsList`, so `_smsText` reads as if it were instance state. `my_phone_number` breaks Java camel-case. `nPhone` doesn't say what the "n" means. `aSmsNewEntities` and `aSmsList` are singular items with plural, collection-like names, which makes the nested search in the merge confusing. I'll use `appId`, `phoneList`, `smsText`, `phone`, `localPhone`, `newItem` and `oldItem`. The name `localPhone` matches the existing comment, which already says the local copy keeps a normalised number while "cd" carries the number as given.

The code invites other cleanups that I'm deliberately leaving alone. The KITKAT check in both callbacks runs the same `insertSentSms` call in each branch. The `replace("+", "00")` call acts on every "+" in the string, not just the first. The `appId` parameter is never read, because the map takes `DiskCacheHelper.getAppId()`. Each of these deserves its own look, but folding them into a rename would turn a no-op change into one that needs behavioural review. So I'm keeping this strictly to renames and will raise those separately.

Renaming has a few hazards. `smsText` and `sendPhone` are captured by the anonymous callback, so `smsText` must stay `final`, and it does. I also need to make sure none of the new names shadows a field in the class. I believe there is no field named `smsText`, `phone`, `newItem` or `oldItem`, but I still need to check the rest of the file, because shadowing would silently change which value the callbacks read. Inside the merge, the name `sameItem` stays, and `oldItem` must not clash with anything else in that scope. Parameter names don't take part in overriding in Java, so `ISmsInteraction` and its callers don't need to change, though it's probably worth making the interface's parameter names consistent later.

Every occurrence has to move together. That means the map entry, the loop header, all three branches of the normalisation, the "cd" entry, the `sendPhone` assignment, and all four `insertSentSms` calls in `sendSms`. In the merge it means the read-status check against `SmsManager.CurrentChatNumber`, the address comparison, the id/read comparison, the five setter copies, and the new-item branch. A missed reference would fail to compile, which is a helpful safety net here.

A test should pin down that nothing observable changes. For a list holding a "+86" number, another "+" number, a plain number and an empty string, the test should check three things. First, exactly three requests go out, each with "cd" equal to the input number. Second, the local inserts receive the stripped, "00"-prefixed and unchanged forms respectively. Third, the listener fires once per non-empty recipient. For the merge, the test should check that a matching address updates the existing entry in place, and that an unseen address is inserted at index zero.